In the video-to-audio screen, typing an end time within 950 ms of the clip's end in the time dialog does not update END_TIME. The old end stays in force while the bars and labels show the typed end, so the extracted audio silently ignores what the user typed. A near-end typed value should extract through to the true end of the clip.

When the time dialog is confirmed, Start_TIME becomes second * 1000. END_TIME, however, only moves when MP_DURATION minus secondEnd * 1000 exceeds 950. When the gap is smaller, END_TIME simply keeps its earlier value while the range bar is still set from the typed values. With a 60400 ms clip and an end of 60 s, the gap is 400, so END_TIME stays stale and the extracted range does not match what the screen shows. The threshold probably exists because whole seconds cannot reach a duration with a fractional part. So I keep the threshold and treat a near-end value as the clip's end by setting END_TIME to MP_DURATION. Clamping to secondEnd * 1000 instead would cut off the final fraction of a second.

I'm also rewriting the comment, which currently describes the stale-value behaviour as if it were intended. The tests are being refactored into helpers that prepare the screen and run an extraction with given start and end seconds. They now also check the job's sTime extra, startSecond plus "000". A test should type an end in the last second of the clip and confirm the output runs to the full duration, not to an earlier end.